The world cup widget's utility code still does all of its server traffic through its own private HTTP helper, which means URL encoding and POST handling are duplicated here instead of coming from the shared ad helper library the project already depends on. Two copies invite drift in how parameters are encoded and how responses are read. I want this code to use the shared library helper for URL encoding and for the date, news and matches requests. The requests, their signed parameters and the JSON strings handed back to callers should behave exactly as they do today.

Right now Util relies on MyHttpCommon in two ways. Its static utf8URLencode encodes ProtocolVersion as a static final field, and inside the common-info routine it lazily fills DivideVersion, SupPhone, SupFirm, IMEI, IMSI and CUID, each one only while it is still null. Three request methods, for the current date, for news and for matches, build a MyHttpCommon from MAIN_URL plus the action constant. They call getResponseAsStringPost with the parameter map and, for news and matches, the URL-encoded JSON body, and they get back the raw JSON string, or null.

What I need is to retire this private helper here in favour of HttpCommon from com.solvelia.ad.helper. It offers the same static utf8URLencode, so those call sites are a straight rename plus an import. The request side is where it differs. HttpCommon's POST call that I plan to use is getResponseAsCsResultPost, and it returns a result object rather than a string, with the JSON available through getResponseJson. So each of the three request methods calls that and then reads the JSON out, which keeps the String returned to callers unchanged.

I could keep MyHttpCommon as a thin adapter over HttpCommon, but that leaves the duplication in place. Switching the call sites directly is smaller and makes the dependency visible. I will keep the encoding order exactly as it is. The comments warn that the server checks the hash in a fixed field order, and that the encoded body is both signed and posted, so the same encoded string has to go to appendCommonInfo and to the POST. I won't touch any of that. Only the class that does the encoding changes, so I have to trust that HttpCommon.utf8URLencode produces the same output as the old one. That is worth checking, because any difference in how spaces or non-ASCII characters are encoded would break signatures.

The edge case that worries me is null. The old method returned null when there was no response, and the date method depends on that, since it only parses when JSON != null. With the new call I dereference the result object straight away. If getResponseAsCsResultPost can return null on a network failure, the chained getResponseJson throws a NullPointerException where the old code quietly returned null. I need to check HttpCommon's contract. If it can return null, I should guard before reading the JSON, and I will probably do the same in all three methods. I also need to check whether getResponseJson itself returns null on failure, the way the old string call did.

Other parts of the widget probably use MyHttpCommon too, so they need a look. Once nothing references it, the class can go, and the build has to depend on the helper library. ProtocolVersion is computed in a static initialiser, so if HttpCommon fails to load, Util fails to initialise as a whole. That is another reason to confirm the dependency is really packaged.

For tests, I would pin down that HttpCommon.utf8URLencode matches the old encoder for representative values: a plain version string, a device model with spaces, and a JSON body with quotes, braces and non-ASCII text. For the three request methods, I would stub the HTTP layer. On a normal response they should return the JSON string unchanged. On an empty or failed response they should return null without throwing, and the date method in particular should return null when there is no JSON or when CurrentDateTime cannot be parsed.